The settings repository factory still expects a provider for the old BVN update mapper. That mapper's role is now covered by the account details mapper, which turns user settings into the BVN update entity. The factory needs to accept and supply that mapper, so that repository construction matches the rest of the settings code and still compiles.

SettingsRepositoryFactory stores a Provider3<UpdateBVNMapper> in the updateBVNMapperProvider field and takes one of the same type in its constructor. It probably passes the provided mapper on to the repository it builds. AccountDetailsMapper now implements Transformer3<UserSettingsModel, UpdateBvnUserEntity>. Its transform method reads the BVN fields and limits from model.getAccount(). So it is the mapper the repository should receive. I'll change the generic type of both the field and the constructor parameter to Provider3<AccountDetailsMapper>.

I'm keeping the name updateBVNMapperProvider so the change stays small, even though the name no longer matches the type. I could also rename it, but that would touch more code for no change in behaviour. Several things still need a look: the repository's own constructor, the DI module that binds the provider, any create or get methods in this factory that pass the instance along, and any remaining uses of UpdateBVNMapper. A test should check that the factory builds a repository which maps user settings through AccountDetailsMapper, with BVN values defaulted through valueOrNotAvailable.